On the unpaid orders screen, an order containing a free course (empty price) sends a broken total to the payment step instead of counting that course as zero. Paying should charge only the priced items, so users see and pay the correct amount.

The adapter's per-item price helper tries to treat a free item specially, but its condition joins "disPrice is empty" and "disPrice equals 0" with &&. Both can never be true at once, so that branch never runs. An empty disPrice falls through to optDouble("disPrice"), which yields NaN, and the order sum becomes NaN. Even if the branch ran, it returns optDouble on a key ("免费") that the item probably doesn't have, so it would give NaN as well. I'll use || and return 0 outright, which matches the free-price check the row rendering already uses. A "0" price already came out as 0; an empty one is what breaks. A non-numeric price still gives NaN, and I'll narrow the comment to say so.

While here, recycled rows need their status icon and text made visible again, the strike-through price hidden for free items, and the checkbox listener cleared before setChecked. The test should blank one item's disPrice in the waiting-payment response, click pay on the first row, and expect the "amount" extra to be 49.9. That is probably the remaining priced item in that fixture.